m3u8 downloads can go wrong in several ways. If joining a segment into the .ts file fails, the error is silently ignored and the download carries on as if it had worked, leaving a corrupt video. A paused, stopped or deleted task can start again, or crash the app, when a pending merge finishes. A playlist with no segments is accepted. The retry allowance is never refilled after a successful segment or a manual resume. Segment URLs ending in a slash, and titles containing "|", produce wrong file names. Downloads should fail or continue cleanly in all of these cases.

Right now the merge thread for an m3u8 task opens an output stream on the .ts file and an input stream on the segment, then copies the bytes. The catch block is empty. Whatever goes wrong, the finally block runs the normal path: for the last segment it hands the file to msgFinish, and otherwise it probably moves on to the next segment. A failed merge therefore looks like a success, and the streams opened before the failure are never closed. I want to hoist both streams out of the try, record a failed flag in the catch, close whichever stream is non-null, and have finally post a new msgError on the main bus in place of the finish or next-segment path. On the main thread I treat that as a normal failed download by calling the existing onError with the entry's current URL. That way the retry and failure handling already in place applies, and I avoid writing a second error path inside the thread.

The bus handlers also assume the entry is still there and still running. msgStart calls startTask on whatever entriesById returns, so a task that was paused or stopped while its segment merged gets restarted. A deleted task gives startTask a null entry. msgFinish dereferences the entry at once and throws if it has been deleted. I check both for null, and for msgStart and msgError I also require task state 1, so only an active task continues or records an error. I considered cancelling pending messages when a task is paused instead, but the bus carries only the id. Checking state at delivery time is simpler and covers deletion as well.

Retries are probably counted down in onError, but retriesLeft is never refilled. A long playlist can use up its allowance over many unrelated segments, and a task the user resumes starts out with no retries left. I reset it to 3 in onFinish after each successful segment, and in both resume paths where state 2 or 4 goes back to 0. The value 3 should match whatever the entry starts with. I'll check that where TaskEntry initialises it, because I'm only assuming they match.

When the playlist parses but has no URLs, onSuccess goes on and sets up segment state on an empty list. I send that to onError and return. This depends on the extractor calling back on the main thread. The extractor now posts its results through the main bus, which fits with the manager doing its work there.

Two file-name bugs are in the same helper. When a segment URL ends in "/", the part after the last slash is the empty string. That passes the "." and ".." checks and turns the file into the task folder itself. An extra length check sends it to the hashed-name fallback. For ordinary tasks, replaceAll("|", "") treats the pipe as a regex alternation that only matches empty strings, so pipes stay in the name. The literal replace removes them.

Tests should cover these points. A merge that fails because the target cannot be written should end in the error path and never reach finish. A task paused, or deleted, before msgStart or msgFinish arrives should neither restart nor crash. An empty playlist should fail the task. Retries should be back to full after a resume. A segment URL ending with "/" should get the hashed file name, and a title with "|" should give a file name without the pipe.